Setting a portlet's caching settings (expiry and shared cache) goes straight to the servlet descriptor and stores the change. A user without rights on the affected portlets can still change their caching. The command should refuse such a caller with a missing-access-rights error and leave the settings untouched. Only callers with caching-settings rights on every affected portlet should be able to change them.

Right now, after its earlier handling, `SetPortletCachingSettingsCommand` takes the `ServletDescriptor` from the portlet descriptor. It sets `expires` and `cacheShared` on it and calls `store()`. Nothing in this path checks whether the caller may change caching for the portlets involved. The settings live on the servlet, not the portlet, and several portlets can share one servlet. Checking only the portlet named in the stub would let a caller change caching for sibling portlets they have no rights on.

So, just before the setters run, I look up every `PortletDescriptor` of that servlet. I do this through `PortletDescriptorHome.findByServletDescriptor`, obtained from `ResourceHomeFactory`. For each one I ask `hasPermission` with the portlet definition permission factory's caching-settings permission for its object ID. On the first failure I call `throwMissingAccessRightsException` with `PPAC_AUTHORIZATION_ERROR_2`, the user id (empty when the user is null) and the command. Because every check runs before `setExpires`, `setShared` and `store()`, a refusal leaves nothing half-applied. If the servlet has no portlets, the loop simply passes.

The test should create a plain user with `CreateUserCommand` and run the command as that user. It should expect `MissingAccessRightsException` and assert that `expires` on the servlet is still 0. It should then confirm that the admin can still set the expiry to 60.